The shared page header is renaming its title and back-button views. The festival detail screen still points at the old title name, so once the header changes it will not build and the advert title will not show. The festival screen should keep showing the advert title.

When a festival detail bean arrives, this consumer loads the advert image into avatarView. It then sets the header title through ScrollerPageBinding's headerBinding.titleText and hands the data to goodsAdapter. The header layout is being reworked so its title view is exposed as titleView, and the back button as backView. The generated binding will then have no titleText field, and this line stops compiling. I will point it at titleView and keep the same text, getAdvert_details().getTitle().

I am not adding an alias or keeping the old id next to the new one. That would leave two names for one view across many screens. So every caller of the header has to move together: FestivalStateConsumer, the Integral and Envelop activities, PswModifyActivity and the chat title code. I still need to check each site against the id the layout really defines, because at least one chat caller uses a different field name. Nothing else in this block changes, including the goodsAdapter lateinit behaviour. A check should open the festival screen, deliver a detail, and confirm the header shows the advert title.